Several job test classes each carry their own copy of "press OK on the top dialog" and "tap a view past the repeat guards". In the settings tests, tap also sleeps 600 ms before every click. Tapping and confirming should behave the same in every job test and run without those extra waits.

Right now SettingsJobsTest has its own private confirmDialog. It is the same dialog-confirm code that SendSettingsJobsTest, PrintingJobsTest, ParcelHandlingJobsTest and MainJobsTest each redefine. Its private tap gets past the ButterKnife and AntiShake repeat guards by waiting 600 ms before each performClick. JobTestSupport.click, MainJobsTest and ParcelHandlingJobsTest take another route: they reset the guards through reflection, setting DebouncingOnClickListener's enabled flag to true and clearing AntiShake's lastTimes. That is faster, and it does not depend on how long the guard window is. So I am moving tap, resetTapGuards and confirmDialog into JobTestSupport and making click call tap. Then I am deleting the private copies, this file's included.

The shared confirmDialog checks that the dialog is showing, not only that it is non-null. The SettingsJobsTest copy already did that, so its calls keep the same meaning. The copies in MainJobsTest and ParcelHandlingJobsTest only checked for non-null, so those callers should be rechecked. Once the helpers are gone, SettingsJobsTest's Dialog and ShadowDialog imports may be unused and need a look. The existing settings tests must still pass, with back-to-back taps landing and no 600 ms sleep.